Several UI test classes, among them the NFT tab tests, the markets tests, the live news tests and the feed screen tests, each carry their own private copy of the same recursive helper. It collects every fragment under a FragmentManager, including nested child fragments. The duplication is noise, and the copies can drift apart. The tests should share one helper for walking an activity's whole fragment tree, and each test should ask the activity for its fragments directly rather than passing a FragmentManager around. Test behaviour must stay the same, and the NFT tests must keep finding their nested pages and dialogs.

In this test class, a private `fragments(fm)` takes a FragmentManager and returns each fragment along with, recursively, the fragments of its `childFragmentManager`. Every call site passes `main.supportFragmentManager`. The NFT list pages (`TalvoViaFragment` filtered by `viewModel.category`), the `ImageDialogFragment` check and the `RaritySearchFragment` lookup all depend on that recursion, because these fragments sit below the top-level manager. The markets, live news and feed tests each define the same function word for word.

I'll use a single shared extension, `fragments()` on the activity, imported from `com.selrerio.android.view.article`. Making it an extension on the activity, not a top-level function that takes a manager, fits how it is actually called: every site here starts from the activity's support manager. So `main.fragments()` says the same thing with less ceremony. Once the private copy is gone, this file no longer uses any FragmentManager or Fragment type except through fully qualified names inside that helper. That means no imports need cleaning up here, unlike the other test classes, which drop their `Fragment` and `FragmentManager` imports. I still need to check that the shared extension really recurses through child managers the same way, and that it walks from `supportFragmentManager`. If it only listed top-level fragments, the NFT lookups would quietly return null or time out.

One edge case is in the live news test. Its `page` currently starts from `pager().childFragmentManager`, and it will search from the activity instead. That is wider, but it should still find the same `MiteVelFragment`, provided the category argument is unique across the tree. I should confirm that. No new test is needed. The existing NFT assertions already pin the behaviour down: the category pages, the image dialog appearing after a click, and the rarity page's text. They should pass unchanged, which shows the shared helper covers nested fragments.